The response-parsing method in JsonUtil uses throwaway local names such as abean, bbean, cbean, aa, dd, btemp, sbtemp, ctemp, dtemp, might and temp. Readers cannot tell what each variable holds. The HOMEWORKHANDDETAIL branch is the worst case: cbean is the unsubmitted list and bbean is the submitted list, and they are returned in an order that is easy to misread. I want these locals renamed after their contents so the branches can be read and reviewed safely. Nothing should change in behaviour, parsing, caching or return values.

The big dispatch method in JsonUtil picks a branch by url and builds a result in each one. Many of those branches reuse short, meaningless local names. abean alone stands for four different things: a KnowledgeBean in the knowledge loop, a list of SubmitRankBean in two homework-detail branches, a list of HomeworkTeacherReplyBean under HOMEWORK_REPLY, and a list of GroupContinueRankBean under GROUP_CONTINUE_RANK. cbean is a PublishBean in the status-delete branches but an unsubmitted SubmitRankBean list further down. aa is a LessonBean in one branch and a MonthLesson two branches later. Someone reading a branch has to trace each assignment to learn what a name means.

The real hazard is in HOMEWORKHANDDETAIL. The code fills bbean from querySubmitState and cbean from queryUnSubmitState. It then adds cbean first and bbean second to temp. The comment says index 0 holds unsubmitted students and index 1 holds submitted ones. With names like bbean and cbean, a future edit could swap them without anyone noticing. I'll use submittedBeans and unsubmittedBeans, and name the container unsubmittedAndSubmitted, so the order is written into the name. The add order stays exactly as it is: unsubmitted first, then submitted.

I'll name each variable after what it holds in its own branch. That gives knowledgeBean, publishBean, publishBeans for the sendBatch query result, assistantDao for the AssistantBean DAO (it appears in two branches), and answerBeans, replyBeans, imageBeans and yunpanDataBeans in the homework detail flow. It also gives rankBeans for the SubmitRankBean and GroupContinueRankBean lists, and lessonBean and monthLesson. I'm choosing renames and not extracting helpers or restructuring these branches. Splitting out methods would move logic around, and the point here is to make the current logic readable without risking a behaviour change in code that writes to the local database. A pure rename keeps every call, its arguments and its order as they are.

A few spots need care. In the homework detail flow, the reply list from getTeacherReply() gets getHomeworkOtherAnswer() added to it in place, and the comment explains that this changes the returned bean. The rename must keep working on that same list object, not a copy, or the returned bean would change. Inner names like bean1 and homeworkAnswerBean stay as they are, since they already say enough or are out of scope. The name bean is already used as a loop variable and as the outer homework bean, so none of the new names may shadow it. Each new name is local to its own branch, so reusing rankBeans and replyBeans in different branches of the if-else chain compiles fine. publishBean appears in two sibling try blocks, and each one scopes its own copy.

Nothing outside this method refers to these locals, so no other file should need to change. The generic casts such as (T) and (List<PublishBean>) stay the same, and so do the return expressions, apart from the variable they name. I'll still check that the project builds and that no new name collides with a field or parameter of the method, for example classCode or list in the knowledge branch.

This change does not alter behaviour, so a test should pin down that the outputs stay the same. For HOMEWORKHANDDETAIL, it should feed a response with both submitted and unsubmitted students and assert that index 0 of the result is the unsubmitted list and index 1 the submitted list. For GROUP_CONTINUE_RANK, it should check that the returned list equals what was cached. For the homework detail path, it should assert that getTeacherReply() on the returned bean includes the other answers after parsing. If those tests pass both before and after the rename, nothing has changed.